The shared UI components are called with different parameter names from screen to screen. CommonButton's label appears as labelResId, titleId, textLocRes or text, and its colours as textColor or bgColor. The nav bar slots appear as leading or leadingView. The wanted outcome is one consistent, Material-style set of parameter names for these components, used the same way across every screen, so call sites read alike and are easier to write correctly.

In the onboarding screen, CommonNavBar takes leading and trailing slots. The CommonButton calls pass labelResId and textColor, and the skip button is switched off through disabled = !model.enableExclusiveAccess. Other screens use still other names for the same ideas: titleId, bgColor, textLocRes, onClickLambda, padding, showSheet. I am aligning everything on Material vocabulary. For the nav bar that means navigationIcon and actions. For CommonButton it means stringRes for a resource label, string for a literal, backgroundColor, contentColor, enabled, onClick and contentPadding. CommonModalBottomSheet takes show. I could keep the old names as aliases, but that would leave the mess in place, so every call site has to move together.

The condition that needs care is the skip button. disabled = !x has to become enabled = x with no change in logic: the button stays active exactly when enableExclusiveAccess is true. The "get started" button only swaps labelResId for stringRes. The debug icon stays limited to non-production builds. I also need to update any other callers of these components that I haven't touched yet. A test should check that the skip button's enabled state follows enableExclusiveAccess and that both buttons still show their labels.